With one of the hub menus open (player menu, info menu or server selector), a player can shift-click or double-click inside their own inventory and pull items into or out of the menu. The menus should refuse those clicks and drags so their contents stay fixed. Ordinary chests must behave exactly as before.

Each menu's onInventoryClick returns at once unless the clicked inventory is a CHEST. A shift-click or double click in the player's own inventory therefore passes through uncancelled, yet both act on the top inventory, moving items in or collecting matching ones from it. Dropping the chest check entirely is not an option: plain clicks in the player's own inventory should stay free. So I let a non-chest click through only when it is a shift-click or a ClickType.DOUBLE_CLICK. The title check still applies, then the click is cancelled. For the player menu and server selector I return right after cancelling, so a slot number from the player's inventory never reaches the item or server lookup. The drag handlers compare inventories instead of the title. PlayerGUIEvent's compares the player's own inventory, and ServerSelectorEvent has none. All three should match on the view title, like the click handlers.

A test should open each menu (held items 8, 7, 4) and check that a double click and a shift-left from the bottom inventory are cancelled. For the player menu, the head in slot 13 and the sword in slot 0 must stay put. In a normal storage chest, drags and shift-clicks must still go through and actually move the sword.